The custom views read their XML attributes by hard-coded position in the styleable arrays. If an attribute is added, removed or reordered in attrs, the wrong value (text, color or icon) is silently picked up. Attributes should be read by name, so the views stay correct when the declarations change.

In ButtonIconTextVertical's constructor, the TypedArray from R.styleable.ButtonIconTextVertical is read with literal indexes. Index 0 gives the icon, 1 the icon color, 2 the text and 3 the text color. Those numbers only hold while the declare-styleable keeps that order. The sibling views do the same thing: ImageTextViewLayout, ImageTwoTextViewLayout, ImageEditTextLayout, ButtonTextLayout and ButtonIconTextHorizontal all use positional indexes into their styleables, and some even carry comments warning that reordering shifts them. The fix is to use the generated constants, such as R.styleable.ButtonIconTextVertical_verticalText, _verticalTextColor, _verticalIcon and _verticalIconColor. That is better than keeping the numbers and adding warnings, because aapt regenerates the constants whenever the array changes.

Behavior stays the same otherwise. The -1 sentinel is kept, so opaque white is still treated as unset, and the tint still uses MULTIPLY. The comments about index order become stale and should go. A test should inflate each view from XML with every attribute set, then check that text, text color, icon and tint land on the right child view. Ideally it also checks this after the attribute order in the declare-styleable is changed.